The screen for adding a commemoration day still uses names carried over from the birthday screen. Its private helper that schedules the reminder, its helper that opens the date picker, and a comment that refers to the scheduling helper are all named after birthdays. Anyone reading or maintaining this fragment is misled into thinking it handles birthdays. The fragment's names should describe commemoration days consistently. Its behaviour must not change: saving, scheduling the reminder and choosing a date should all work exactly as they do now.

AddCommemorationDayFragment has two private methods named after birthdays. checkBirthdayState takes a CommemorationDay and schedules the reminder clock only when the current time falls in the late-evening window. initBirthdaySettingDialog builds a CXCommemorationDayDialog. The save path calls checkBirthdayState after inserting the record and before finishing the activity. The double-click handler on add_commemoration_day_choose_date calls initBirthdaySettingDialog. A comment near the rebuild of commemorationDay.days also names checkBirthdayState, because that method depends on the ascending offset order. The names were probably copied from the birthday fragment and never updated.

I'll rename the two methods to checkCommemorationDayState and initCommemorationDayDialog, and update both call sites and the comment so it still points at a real method. Both methods are private, so renaming them is contained within this file. The method bodies stay the same, including the order of insert, scheduling and finish. I'm not adding wrappers or deprecated aliases; private methods need none. AddActivity gets the same kind of tidy-up: typeString becomes type, the starters' typeStr parameters become type, and rbAddBirthday inside addCommemorationDay becomes rbAddCommemorationDay. Other files may change in the same pass, and I still need to check whether anything, such as reflection or string references, relies on the old names.

This is a pure rename, so no new test logic is needed. A test should confirm behaviour is unchanged. Saving with the current time inside the late-evening window should still schedule the reminder. Tapping the date chooser should still open the dialog on the displayed date, honouring mIsLunar. The build compiling cleanly with no leftover references covers the rest.